When a child view in the scalable RecyclerView has a positive id that has no resource entry, for example one created with View.generateViewId(), building its debug description throws Resources.NotFoundException and crashes the app. The description should fall back to printing the raw id so that such views no longer crash anything.

Right now the description helper prints the view's class name, a "#", and then either the resource entry name or the raw id. The existing comment assumes that only ids of zero or below lack a resource entry, so any positive id goes to getResourceEntryName. That assumption is wrong. Ids from View.generateViewId(), or ids set by hand, are positive but match no resource, and the lookup throws Resources.NotFoundException. So something meant only for debugging can crash the app.

I'll keep the `it.id > 0` check, which still skips the lookup for ids like NO_ID. I'll wrap the lookup in a try/catch that only catches Resources.NotFoundException and falls back to it.id.toString(), the same output the non-positive branch gives. That needs an import for android.content.res.Resources. Catching a wider exception type could hide real bugs, so I won't do that. A test should give a view a generated positive id and check that the output ends with "#" plus that number. It should also check that a real resource id still prints its entry name.